Generated JSON-RPC servers mishandle two kinds of data. Text beyond ASCII, such as "Đuro" or "€", is encoded with whatever the platform charset happens to be, so replies can come back garbled. Polymorphic values are also mangled. An object whose class is a declared supertype cannot be written as itself. A supertype listed before its subtype captures the subtype's objects. A polymorphic member is written under its plain name but read back under a type-prefixed key, so it does not round-trip. Generated services should return UTF-8 replies, and every polymorphic value should come back as the class that was sent.

The generator's response code ends each reply with sb.toString().getBytes(), which uses the platform default charset. In the same change the JSON writer starts appending a string's UTF-8 bytes as one char per byte. That makes the right conversion back to bytes ISO-8859-1, which yields the UTF-8 bytes exactly. I apply it in both places that build a reply: the error path and the <TrailingEnd_mapResponse> block. The request side is changing to read the raw input stream, which also has to happen, because the old reader joined lines and re-encoded them with the default charset.

Polymorphic dispatch has two faults. First, the chains built into serializePolymorphicTypesStatements and serializeAdvancedPolymorphicTypesStatements use instanceof in the iteration order of declaredCompoundTypes. Because instanceof also matches subclasses, a supertype placed before its subtype picks up the subtype's objects and serializes them with too few fields. I could try to sort the types so subtypes come first. But the order comes from a set I don't control, and an exact getClass() == X.class test removes the dependency on order altogether. An object whose class is an undeclared subclass now matches no branch at all and drops to the final else. That else is built elsewhere and still needs a look.

Second, the supertype serializer opened no object. It always handed the value to serialize_AdvancedPolymorphicType, and serialize_ContentMethod_Close emitted no closing brace to match. Under exact matching, an object of the supertype itself would bounce straight back into its own serializer. So serialize_ContentMethod_Open for a supertype now delegates and returns early only when the class differs from <0>. Otherwise it opens the object and writes the fields, and the close method always writes writeJSONObject_End. The early return skips the close, so the braces stay balanced. If a supertype is abstract, the exact branch is simply never taken.

Next comes the key shape. The serializer for a polymorphic member wrote the key as the plain member name. The parameter parser tested presence with the "*" + separator + name pattern, then read the plain name and called parse_PolymorphicType with the parameter name rather than a type. I make the writer emit getClass().getSimpleName() + separator + name, matching the existing convention in the chain's keyName. The member, map-parameter and list-parameter parsers all read with the "*" + separator pattern, split on the separator, and pass element [0], the type name, to parse_PolymorphicType. The member case only ran readJSONKey as a separate statement before, so it can be folded into one expression.

The list case keeps its single-statement loop body. It reads the type name once into a local typeName before the array and uses it for every element. That assumes all elements share the type carried in the key, and I'm leaving that assumption as it is. Where the list writer puts that prefix probably needs checking too. The javadoc example for the member serializer has to show the new key form.

A test should run a generated service end to end. It should send a greeting containing "Đuro! €" and assert that the reply text matches exactly. It should echo an object whose member is declared as a supertype, once holding the supertype itself and once a subtype, and check that each comes back as its own class with all its fields. It should do the same for a polymorphic list. Malformed and unknown-method requests should still produce error replies with readable messages.